Tapping OK in the number-picker dialog can crash the app with a null pointer when the dialog's callback listener was never set, for example after the dialog is recreated on rotation. OK should always deliver the chosen number to the host screen and then close.

Right now the OK click handler calls listener.onOkButtonClickDialogNumber with the picker value, idPickerSelect, editSeries and TAG, then dismisses. It assumes listener is non-null. The field is probably assigned only by whoever creates the dialog, so when the framework rebuilds the fragment itself, listener is null and the tap crashes. I should still check how listener is normally set elsewhere in the class.

At click time I'll recover the listener if it is missing. I'll try getParentFragment() first and then getActivity(), each only if it implements onDialogFragmentSelectNumber, because the dialog may be hosted by a fragment and the nearer host is the likelier receiver. If neither matches, I'll skip the callback rather than crash, and always dismiss. Resolving it in onAttach would be an alternative, but doing it at the point of use covers every path. A test should recreate the dialog, press OK, and check that there is no crash and that the host receives the value.